In SelectHeadDialog's layout loop, the local variable for each placed avatar is named `role`, though the elements are head pictures. This misleads readers. Rename it so it describes what it holds. Behaviour stays exactly the same, and this matches similar naming cleanups in other dialogs.

The layout loop in SelectHeadDialog takes each entry from `actors` and adds it to `rootActor`. It then places it in a grid that fills downward, starting from the top row. The row comes from `countOfLine - index / maxCountOfLine - 1`, and the column comes from `index % maxCountOfLine`, with `actorWidth + dx` and `actorHeight + dy` as the steps. The loop variable is called `role`. The dialog picks heads, so that name suggests the wrong kind of object. `role` is probably a name copied from elsewhere in the code, the same way `role` was used for a RewardFlyItem in DailyChallengeDialog.

I'll rename it to `head` at all three uses: the declaration, `addActor`, and `setPosition`. I'll leave the position math alone. The variable is local to the loop body, so nothing outside the method is affected and no other code needs to change. I don't see a case for a new test. The existing layout, for example the example in the comment with 90-unit heads in 3 rows, must come out the same. A quick check that head positions are unchanged is enough.